The chat module imports SharedPreferencesHelper from its own tuichat util package. The app module already has its own SharedPreferencesHelper, which AppContext uses for the privacy-policy flag. Chat screens should read and write preferences through the app's helper so both sides share the same stored values and only one helper is kept.

Right now this chat file, which works with C2CChatPresenter and the chat events, imports com.tencent.qcloud.tuikit.tuichat.util.SharedPreferencesHelper. The same import appears in the work-approval, comment, robot and OA-form message holders. AppContext uses com.synetec.handscanner.util.SharedPreferencesHelper, constructing it with a context and calling getBoolean. Keeping two classes with the same name invites drift. Chat code could also end up reading a different preference store than the app writes to. I'm not yet sure the two classes behave the same, so I need to confirm that.

The fix is to point the import at com.synetec.handscanner.util.SharedPreferencesHelper in every chat file, not to keep the tuichat copy in sync. This only compiles if the chat module depends on the app-side package, so the module dependencies need a look. I also need to check that every method and constructor the chat code calls exists on the app helper with the same signature, and I should remove the tuichat copy once nothing uses it. A build of the chat module catches any mismatch. A quick check should confirm that a value stored by the app, such as the privacy-policy flag, reads back correctly in chat.